When polling any single MIS queue throws an unexpected error, the whole MIS queue manager's polling loop dies with a RuntimeException, and no queue gets polled again. A failure while retrying a previously failed queue has the same effect. One misbehaving queue or a transient error should not stop MIS synchronisation for all queues. Errors should be logged, and polling and retries should carry on.

Right now the run loop catches Exception around the processing and rethrows it as a RuntimeException, so the polling thread ends. processQueues calls queue.poll() on each entry in allQueues with nothing around it. One queue throwing therefore skips the rest of that pass and then kills the thread. pollFailedQueues already breaks out of the loop on an interrupt, but it wraps any other exception in a RuntimeException, which propagates out to whatever called the retry. I want each failure to be logged through Debug.info under the "MIS" tag and not rethrown. In processQueues I guard each poll on its own, so the other queues still get polled. I rethrow InterruptedException explicitly so the existing interrupt handling in run still ends the loop as it does now. In the run loop, a general exception gets logged and the loop continues.

For failed-queue retries, an error now calls scheduleRetry so the queue gets another attempt later and is not dropped. I also make pollFailedQueues synchronized. It walks failedQueues and triggers polls, which processQueues also does under the monitor, so the two passes should not run against the queues at the same time. Tests should cover three cases: one queue throwing while the others are still polled, the thread staying alive after an error, and a retry failure leading to another scheduled retry.